The shared error check in BaseRepository stops compiling after the move to OkHttp 4, because the raw request's method, URL and request lookup are now properties, not calls. Error parsing must keep working, and callers that must never show an alert need a way to say so.

Right now checkErrors builds requestInfo from response.raw().request().method() and url(), and reads the perx-client-request-id header the same way. Under OkHttp 4 these Java-style accessors are gone and exposed as Kotlin properties, so the build breaks. I am switching to request.method, request.url and request.header. The behaviour stays as it is: requestInfo is still the method, a space, then the URL. The error body is still read once, and errorBody()!! still throws when the body is missing. I am not touching that part.

I am also adding a skipAlert parameter with a default of false, so existing calls still compile. checkErrors raises no alert either way, so the flag changes nothing here. It only records what the caller intends, and I will note that in a comment. Any other repository code that uses the old OkHttp accessor calls probably needs the same rewrite, and I still need to check for it. A test should pin down the requestInfo format, that requestId is read from that header, and the fallback to the generic error when userMessage is absent.